Reminders are not rescheduled when the app lives on external storage and that storage becomes available after boot. The boot receiver is meant to handle that broadcast, but it never recognises it, so reminder alarms stay unset until the app is opened. Reminders should come back in this case too.

MyBroadReceivStartOS checks the incoming action against several hard-coded strings and calls NotifLoader.setAlarms(context) when one matches. The external-storage check compares against "android.intent.action.ACTION_EXTERNAL_APPLICATIONS_AVAILABLE". That is not the action the system sends: the platform's value has no "ACTION_" after "android.intent.action.". It looks like the constant's name was pasted into the string, so that branch never matches. The cleanest fix is to compare against Intent.ACTION_EXTERNAL_APPLICATIONS_AVAILABLE, so the value comes from the framework and cannot drift.

I'll leave the other checks as they are. The QUICKBOOT actions are vendor strings with no Intent constant, and the REBOOT literal is already correct. The manifest's intent-filter for this receiver may carry the same wrong string, which would stop the broadcast from ever arriving, so it needs a look. A Robolectric test in the reminders suite should send Intent.ACTION_EXTERNAL_APPLICATIONS_AVAILABLE to the receiver and assert that the shadow AlarmManager then has scheduled alarms.